The "mine" screen reads the user's finished colorings through calls on the color view model that are being retired, because the view model is moving to a single set of accessors for finished data. The screen must switch to that shared way of loading and observing finished works. Nothing visible should change: the finished count label, the badge on the finished tab, the tab title count and the refresh after an animation should all behave exactly as they do now.

Right now MineFragment observes `colorViewModel.finishedList()`. On each emission it sets `tvFinishedNum` to "x" plus the list size and puts the size into `tvCountFinish`. That badge stays invisible unless the pager is on item 1 and the list is not empty. At setup the fragment loads the list with `loadFinished(uid)` from `UserSession`, and `refreshColorCount()` reloads it the same way, but only when `isAnimationEnabled()` is true. When the tabs are built, the "finished" title gets a "(n)" suffix only if the live data already holds a non-empty list at that moment.

The view model is being unified around one loader and one live data for finished works, which are probably already used by other screens. If I kept the old pair alive as thin wrappers, there would be two names for the same thing, and they would drift apart. So I am pointing all five call sites at `getFinishData(uid)` and `getFinishedLiveData()` and leaving the surrounding logic alone. I still need to search the project for any other callers of `finishedList()` or `loadFinished()` before those go away. I also need to confirm that the new live data emits the same list type, so that `.size` and `isNotEmpty()` still work.

The title code reads `.value` twice and relies on `!!` after an `isNullOrEmpty` check. That is fine as long as the value does not change between the two reads on the main thread. The title is also still built only once, so a count that arrives later will not appear there. That behaviour is unchanged here. A test should check that the badge text and visibility follow an emitted list, and that the title has no suffix when the value is null. It should also check that `refreshColorCount()` triggers a reload only when animation is enabled.